The Subuser class no longer builds. It imports Account and DatabaseHelper from a package the project no longer uses, and it sets the API client's callback with an interface and method name that no longer exist. It needs to compile again and still log the server's reply.

Subuser still imports data.Account and data.DatabaseHelper. Other classes now get these from app.training, so this file is out of step with them. It also assigns an anonymous ApiCallback.Callback with an onResult(JSONObject) method to remote.callback. The shared base class now declares only ApiCallback.ResponseListener, with a single onResponse(JSONObject). Its callback field is typed to that listener, and it calls onResponse on failure and on every reply. The old interface name and method name no longer resolve.

I point the imports at app.training and switch the anonymous class to ResponseListener with onResponse. The body keeps logging response.toString() under Subuser.this.tag. I considered a small adapter that keeps the old name, but the other callers (SignupActivity, SocialTopic, the messaging services) have all moved to ResponseListener on the callback field, so matching them is simpler. A compile check is the main test. After that, a run should show that an error reply is still logged: with no connection the listener gets a JSON object with success false and an error text.